The multi-watermark settings screen still depends on the old settings store in the `prefs` package, which is probably being retired. That store is being replaced by one that keeps watermark settings as JSON in shared preferences. This screen should load, reload and save its watermark settings through that replacement store. Changes made here, or on the fonts screen, should then persist across restarts and stay consistent across screens.

Right now the activity imports `prefs.SettingsManager`. It calls `getSettings()` in `onCreate` and again in `onResume`, so edits from the fonts screen show up. It calls `saveSettings(settings)` in two places: the click handler and the branch that shows the "moto_brand" logo and calls `setLogoName`. The replacement store lives in the `settings` package and exposes `getWatermarkSettings()` and `save(...)`. Its getter returns a fresh `WatermarkSettings` when nothing has been stored yet, so the first launch still gets defaults instead of null. I could keep a thin shim in `prefs` that delegates to it. I'd rather switch this caller over directly so there is one store and one naming scheme. So I change the import and rename the four call sites, leaving the surrounding logic alone.

`save` writes with `apply()`, so the disk write is asynchronous. SharedPreferences updates its in-memory copy right away, though, so the re-read in `onResume` should see the latest value. The new `getInstance` builds a new object on every call, but it reads from the application context's preferences, so separate instances still share data. I still need to check how `settingsStore` is obtained here. Any other callers of the old store, the fonts screen probably among them, need the same migration. A test should pin down that saving and then reading round-trips a `WatermarkSettings`, including the logo name. It should also confirm that an empty store yields defaults and that a change saved elsewhere appears after resume.